When a KMZ export is pointed at a file that cannot be written, for example one inside a folder that does not exist, the user may still see "Data Saved Correctly" even though nothing was written. The failure should reach whoever started the export, so a failed export is never reported as a success. The KMZ tests should pin this down.

The existing KMZ test only covers the happy path. It builds an ExportSurvey, runs the export and checks the placemarks, the "Gas: 620" text and that the archive holds five entries. Nothing checks what Geotech_kmz.processKmzGpsPoints does when the output cannot be created. If it catches and prints the write error and then returns normally, the Kmz button goes on to show "Data Saved Correctly". I still need to check how that method and its caller handle exceptions, so the exception actually propagates instead of being swallowed. A test is the cheapest way to fix the contract, whatever the internals end up looking like.

For the test, the simplest unwritable target is a file inside a "missing" subfolder of the temporary root. No permission tricks are needed, so it behaves the same on any platform. I seed one GAS_1_START point so the export has something to write. I call fail() inside the try. It throws an AssertionError, which the catch of Exception does not swallow, so a normal return still fails the test. In the catch I also assert that the output file does not exist, so no partial file is left behind.